The banner slider's types have unreadable names. Banners are e2.a_2, e2.b_2 and e2.c_2, the click listener is f2.a_2, and each of them has a single method called a. Anyone reading BannerSlider or HomeFragment has to open each class to learn what it does. The types and methods should get descriptive names that say what they are, and the slider's behaviour must not change.

Today BannerSlider keeps a List<e2.a_2> and a listener of type f2.a_2. In instantiateItem it creates a CENTER_CROP ImageView and calls a(image) on the banner at that position to fill it. A click on the image calls clickListener.a(position) only if a listener is set. The abstract base is a_2. b_2 sets a drawable resource on the view, and c_2 loads a URL through Universal Image Loader. HomeFragment builds either c_2 instances from the cached banner URLs, with spaces escaped, or a single b_2 for R.drawable.logo, and it registers a listener that does nothing. This is a pure rename into clearer packages: Banner, DrawableBanner and RemoteBanner in bannerslider.banners, with bind(ImageView), plus OnBannerClickListener.onClick(int) in bannerslider.events. I am not changing behaviour or signatures beyond the names.

Every caller of the old names has to move together. That means BannerSlider's field, setBanners and setOnBannerClickListener, and HomeFragment's list, constructors and anonymous listener. Other references to e2 or f2 still need a search across the project. A test should show that setBanners binds each banner's image at its page position, that a click reports the right position to onClick, and that a missing listener causes no crash.